Router sends its direct-ad result to Unity using the cryptic fields c.a and c.e for the game object and callback method. Other classes use different holders for the same target. The names should be readable and shared, so the Unity callback target is clear and defined once.

Router's direct-ad callback calls UnityPlayer.UnitySendMessage with c.a as the receiving game object and c.e as the method. It sends two flag characters followed by the reward, for example "tf20", or an empty string in the other branch. Nothing at the call site says what c.a and c.e mean. Elsewhere the same target goes under UnityMessageTargets.GAME_OBJECT_NAME and OBJECT_NAME. The cause is scattered, opaque constant holders rather than a logic fault.

I am moving everyone onto one readable UnityConstants class, using gameObjectName and directAdMethod here. I will not simply rename c in place, because the other call sites need the same class. The message payloads stay exactly as they are. The purchase, not-consumed, user-info and product-state senders change together. I still need to confirm that UnityConstants holds the same string values c.a and c.e held. A test should check that UnitySendMessage receives the same object, method and payload strings as before.